The Compose callback code calls the runtime's changed-flags helper as RecomposeScopeImplKt.a(...). This is in TextComposable's delegating branches (cases 0, 1, 14, 15, 16 and the default) and in the dispatcher's PickerBottomSheetKt.c call. That short name says nothing about what it does, and it is easy to mix up with the many other one-letter members nearby. The calls should use the runtime's real, descriptive name for the changed-flags update. The behaviour must not change.

In TextComposable.invoke, the switch has a family of delegating variants. Cases 0, 1, 14, 15, 16 and the default each cast obj to a Composer and forward text to a composable such as AgentforceJsonObjectKt.b, SearchBoxKt.b, UiStateBarsKt.a/e or UiStateScreensKt.d. The third argument is RecomposeScopeImplKt.a(1). The comments say these variants never read the integer argument, unlike the guarded ones. That helper produces the changed-flags value from the constant 1. The one-letter name hides this, and it sits next to other one-letter calls like b, a, e and d that mean something else.

I will point every one of these call sites at updateChangedFlags, keeping the argument exactly as it is (1 here, 7 in the dispatcher's PickerBottomSheetKt.c branch). Renaming in place is better than adding a local wrapper. A wrapper would keep the unclear name alive and add indirection, when all the callers need is to reference the runtime function directly. The guarded cases and the control flow of the switch stay untouched. Only the referenced function name differs.

Other files probably still call RecomposeScopeImplKt.a and will need the same update, so I should search the project for remaining references. The dispatcher file also has unused imports and dead branches being cleared at the same time, and that needs to compile cleanly afterwards. A test should check that each delegating case still passes the same flag value (for example, updateChangedFlags(1)) and returns Unit.INSTANCE. The integer argument should still be ignored on these paths.